The named arguments this Slardar rollout object passes to its queue and its start state machine no longer match those components' parameter names, so the call sites need to follow the current names. The error callback is now called `diagnose`, and the reaper, flush and state-logging hooks have new names too. The logging and start behaviour must stay exactly as it is today.

KmpRolloutSlardar builds a SlardarRolloutQueue with `send` and `recordError`. It also builds a start machine with a scheduler, an `enqueueReaper` hook, `start`, `flushPending`, `logState` and `recordError`. The reaper hook posts a light-weight "CozeSlardarStartCheck" task that bounces back to the main thread. `flushPending` drains the pending rollout results. `logState` writes each transition with machine id, states, event, outcome, revision and attempt. `recordError` logs a warning with the fields and the throwable. The parameter names on the receiving side are changing: the error callback becomes `diagnose`, the reaper hook becomes `afterSdkStartTask`, the flush becomes `onReady`, and the state log becomes `observer`. These are named arguments, so this file has to follow or it won't compile.

I'm only renaming the arguments. Each lambda body stays as it is, so log text, the task name, the thread hop and flush behaviour do not change. I'll check that no other caller of these constructors still uses the old names. Related files are renaming named arguments too, such as `remoteWaitDurationMillis` to `waitDurationMillis`, so this is probably part of a wider naming cleanup. A compile is the main check. A test could confirm that reaching the ready state still flushes pending results and that errors still go through the diagnose callback.